In the adjust-warehouse list, an item whose product name is empty still shows as a visible row with nothing filled in, so blank entries appear in the list. Rows with no product name should stay hidden so users only see real products.

Right now the adapter's convert logic reads the product name into fundName and calls setVisibility(View.VISIBLE) on rl_item_adjust every time a row binds. Only after that does it check TextUtils.isEmpty(fundName) before setting tv_adjust_name and the follow-flag views. When the name is empty, none of those views get set, yet the row is still visible, so it shows up blank. Because the same call runs on every bind, the row can never stay hidden, and a recycled holder is always made visible again.

The simplest fix is to tie visibility to the same emptiness check: GONE when fundName is empty, VISIBLE otherwise. I'll set it on both branches rather than only hiding in an else. That way a recycled view that was hidden is shown again for a valid item, and one that was shown is hidden again for an empty one. The rest of the binding can stay as it is.

A GONE row may still take a little room from margins or decorations on the parent item view, so I'll probably check the layout. A test should bind an item with an empty name and one with a real name through the same holder, then confirm the visibility flips correctly each time.